The home-charging repository needs the charger's combined electricity prices, but PricingRepository keeps its combined price stream private, so nothing outside it can observe those prices. Other components should be able to read the combined prices straight from the repository, without being able to push new pricing requests into it.

PricingRepository holds a private MutableSharedFlow, requestFlow, and a private SharedFlow, combinedPrices, both keyed by EVPricingId with ValueProvider values. Both are built in init, where a SupervisorJob stops a failure in one collector from cancelling the other. Because combinedPrices is private, readers elsewhere cannot subscribe to it. I'll make combinedPrices a public val and leave requestFlow private. SharedFlow is already a read-only type, so exposing it directly is enough, and a wrapper getter or a second derived flow would add nothing.

I'm also bringing in the new pricing.ElectricityPricingComponent marker interface, which documents PricingRepository as its one implementation. The import uses the alias EmptyMarker, whose purpose is unclear. I still need to check whether the class header declares the interface and whether its readers depend on that type.

A test should collect combinedPrices from outside the class and confirm it sees the same emissions the repository combines. A late subscriber should get whatever the shareIn replay setting allows, so that setting needs a look.